Call sites that build fan nameplates through FansPlateHelper's request builder use different, inconsistent setter names: setLightUp, setGuard, setKucyRoom, setGuardStyle, loadSpan, setCallback. The builder API is being unified on one naming, so every caller, including the accompany-achievement chat holder, must move to it to keep compiling.

In AccomAchieveViewHolder the fans plate is built with FansPlateHelper.createRequest, then chained with setLightUp(content.lightUp == 1), setGuard(guard), setClickListener and load with a SpanCallback. The guard flag is true only when KucyModeHelper is enabled and guardLevel is above zero. The request builder is moving to setLighted for the lit state and setVip for the special-style flag. Other callers pass isKucyRoom, isKucy or isGuardNameplate into setVip, and they switch loadSpan and setCallback to load. So I rename the two calls here and keep the values exactly as they are. The click listener type annotation PlateClickListener becomes redundant, so I let Kotlin infer it from ActionClickListener. setClickListener and load already match and stay.

The other callers, IntimacyUpgradeDialog and ViewerMessageAdapter, need the same renames, and the new GuardPlateHelper already uses them. A test should check that a lit plate with guard level above zero in Kucy mode still renders lit and in the VIP style, and that the click listener still fires with "FANS_PLATE".